Reversing a loan payment does not work. A reverse message such as `reverse='1'` with `messageidreverse` pointing at an earlier payment is rejected with FIN065, "EL MENSAJE … NO TIENE MOVIMIENTOS POR REVERSAR", even though that payment does have movements.

The reverse should succeed. It should undo the payment's movements once, restore the quota balances and reset the quota's state. A genuine reverse of a message that never had movements should still be refused with FIN065.

In `reverse()`, the code loads the movements of `getMessageidreverse()` with `HQL_MOVEMENTS`. That query keeps only rows with `reverso = '0'` and a null `numeromensaje_reverso`. If nothing comes back, it throws FIN065. The same reverse message is probably posted twice: once by the processor before the commands run, and again when the financial transaction handles it. The first posting undoes the movements and stamps them with the reversing message id. By the second posting the filter finds nothing, and the reverse fails.

I don't want to loosen `HQL_MOVEMENTS`. That would make the second posting undo the movements again and double the effect. Instead, when the list is empty, I'll run a count. It looks for movements of the reversed message, for the same company, whose `numeromensaje_reverso` equals the current `getMessageid()`. If the count is above zero, this same message has already done the work, so `reverse()` returns quietly. The check matches on our own message id, so a reverse by a different message, or a message with no movements at all, still gets FIN065. The count runs only on the empty path, so a normal reverse costs nothing extra.

The test should pay a loan and then send the reverse message with a new id. It should check that the response code is "0" and that the reverse leaves debit movements mirroring the payment's credits. It should also check that the first quota's balances come back and that the quota is no longer marked paid.